The reporting and action APIs return an opaque stream type, `q_2`, whose meaning is unclear. Callers have to work around it, and it doesn't line up with the rest of the code. These signatures should return the standard RxJava `Observable`, so the code reads plainly and interoperates with ordinary Rx operators.

Right now `LogSession` implements `ActionApi`, and both `sendAction` and `sendOtherAction` are declared to return `q_2<EmptyResult>`. Each one calls `api.putMrReport` or `api.putNewMeeting` and maps the response to a fresh `EmptyResult`. The `q_2` name is unclear, and it leaks into every interface and use case built on these calls. `ReportLaterService` goes further and refers to an `Observable2` type, so the naming is already inconsistent. The real type behind all of these should be `io.reactivex.Observable`.

I'm switching the import and the return types in `LogSession` to match `ActionApi`. The interface, `ReportLaterService` and the other sources move together, so the overrides still compile. I'm not adding any adapter or wrapper around `q_2`, because that would keep the confusion alive. The bodies stay the same, since `.map { EmptyResult() }` works the same on `Observable`. That assumes `api.putMrReport` and `api.putNewMeeting` also return `Observable`, which I still need to check. A test should confirm that both methods emit a single `EmptyResult` per upstream item and pass errors through.